The real-name API client still declares its callbacks with the old model types. The surplus-time query uses SurplusTime and location matching uses MatchResult, but the project is moving its server payload classes to a response package with new shapes. This file needs to match that move. Otherwise the two calls stop compiling against the new classes, and callers get the wrong result types.

RealNameApi wraps a few endpoints through ApiClient. querySurplusTime does a GET on PATH_SURPLUS_QUERY. matchLocation builds a params map with latitude, longitude and the keys, then posts it. Each method types its ResultCallback as ApiResponse of a class from the mix.model package. That package is being replaced with mix.response, as other files already do with UserInfo2. The surplus query now answers with PopupInfo and the location match with HitListResponse. I only need to swap the two imports and the generic parameters on the two method signatures. Request paths, params and the ApiClient calls stay as they are.

I'm not adding adapters or keeping the old types. Mapping the old shapes onto the new ones would hide the move, and callers should see the real response types. Every caller that passes these callbacks must switch to the new types and read whatever fields PopupInfo and HitListResponse expose. I still need to check those call sites. A test should confirm that each endpoint's JSON deserializes into the new class through the callback, and that failures still go through onFailure.